The service that saves guides checks HTTP responses against the bare number 200 in two places. That reads like a magic number and does not match how status checks are written elsewhere in the project. It should compare against the standard named OK status, with no change in behaviour.

In SaveGuidesService, the save flow reads the response and the response code. It checks `response != null && responseCode == 200`, sets saveOrientations to false, then reads the response and code again and applies the same check before it looks at the response body for an error message. The literal 200 appears twice and says nothing about what it means. Other files are being tidied in the same way, so I want these checks to follow that pattern.

I'll use HttpURLConnection.HTTP_OK from java.net and add the import. It is already a JDK constant with value 200, so I don't need to define a local constant in Constants. Behaviour stays exactly the same. The null check and the flag reset are untouched, and so is the TextUtils.isEmpty handling. A test only needs to confirm that a 200 response still takes both branches as before.